When sequence variants are shown over entire genes, the region probe table still lists the raw variant ranges. Instead, each range should become the gene that contains it. This keeps the table consistent with what the display shows, and ranges that fall in no gene should drop out.

Today normalizeRegions in RegionProbeTableModel widens zero-length ranges by one. It then checks isGenomeMapped() on the display model, and when that is true it passes each range through controller.getGenome().mapToGenome. Any null result is skipped. The display mode that matters now is the entire-gene view. In that view the range the user should probe is the containing gene, not a genome-mapped coordinate. I am switching the condition to isEntireGene() and resolving each range with controller.getSource().findContainingRegion(r). The surrounding steps stay as they are: widening comes first and null-dropping comes last. I am not adding a separate mapping pass because the existing null check already handles ranges that map to no gene.

The method's Javadoc needs updating to match. The inline comment still names mapToGenome and should probably be reworded too. Other files are moving off the old data-model accessors, so I also need to check that getSource() is the right object here. A test should cover several cases. A zero-length variant should be widened and then mapped to its gene. A variant outside any gene should be dropped. When the entire-gene view is off, ranges should pass through unchanged.